ProductDropdown does not compile: both of its constructors assign the mode, products, selectedProduct, text and expanded fields before calling the superclass constructor. The class needs to build again without any change to what each constructor stores or which mode it sets.

Both ProductDropdown constructors take the same four values in different orders. The first sets mode 0, for the menu items, and the second sets mode 1. Each assigns its fields and only then calls super(3). Java requires the explicit super call to be the first statement of a constructor, so the compiler rejects both. Nothing here reads a field during superclass construction, so moving super(3) to the top of each constructor is the direct fix. It keeps the same argument to the w9.k_2 parent, and the assignments and mode values stay exactly as they are.

Other changes probably exist elsewhere, but nothing in this class needs to change besides these two constructors. A test should build each variant and check that mode is 0 or 1 and that all four values land in the right fields despite the swapped parameter order. Once the code compiles, that confirms the super call is in place.